The SIP authentication stack frontend metadata class still builds on the old base-library types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The sibling metadata classes, such as the CAPI client node, the rewrite domain and the static user directory, are moving to the pb library's equivalents, and the base class they share is moving with them. This class needs to follow so that it keeps compiling against that base and stops depending on the deprecated store-field interface. Its behaviour must stay exactly the same: no fields of its own, the same restore and store entry points, and the same null checks.

Right now SipAuthenticationStackAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData that adds nothing of its own. It has a static restore(Store) that goes through a Builder. Its storeObjectSpecific(Store.Builder, boolean, boolean) only null-checks the builder with Arguments.checkNotNull. Its equalsObjectSpecific null-checks the other metadata, casts it and returns true. The Builder overrides setNodeWizard(Optional<NodeWizardMetaData>) so it can return the narrower type. There are also two empty enums, Values and Stores, which implement StoreField from de.galberex.base.deprecated and wrap a StoreAddress.

The reason to touch this class is that the sibling metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. The overrides here, storeObjectSpecific, the Builder(Store) constructor that calls super(store), and setNodeWizard, probably have to match the parent's signatures exactly. So once the shared base moves to the pb types, this class either follows or stops compiling. The @Override annotations help here, because any signature I miss will fail at compile time and not quietly become an overload. StoreField also sits in a deprecated package, so dropping it is worthwhile anyway.

The approach is a straight one-for-one type substitution, the same one used in the other metadata classes. I considered keeping the base imports and adapting at the boundary, but there is nothing to adapt: the class has no fields and no logic beyond null checks. Wrappers would only add noise and leave this class looking different from its siblings. Count stays on de.galberex.base, which matches the sibling files, so I leave that import alone. I keep the argument names "storeBuilder", "otherMetaData" and "address" in the checkNotNull calls so that the error messages do not change.

There are not many edge cases. Both enums have no constants, so the constructors never run, but they still have to compile, which means PbStoreAddress.newInstance(String) must exist with the same shape as the old factory. I expect it does, since the sibling files call it the same way, but I should confirm. The javadoc on the enums says a future constant needs a non-null address string, and that still holds because PbArguments.checkNotNull is the guard. The unused local `other` in equalsObjectSpecific stays as it is. The cast still rejects metadata of the wrong type with a ClassCastException, same as before.

Beyond this file, every caller of restore and of Builder.restore now has to pass a PbStore. Anything that calls setNodeWizard on this Builder must pass a PbOptional. Those callers are probably part of the same wider migration, but I need to check each one. ConfigStatusAnynodefeMetaData and its Builder must already expose the pb-typed signatures, or the overrides will not line up. Other metadata classes not yet converted will need the same treatment.

For tests, I want a store/restore round trip. A default instance should store into a PbStore, restore from it, and come back equal to the original. A null store builder must still be rejected by storeObjectSpecific, and a null argument to equalsObjectSpecific must still be rejected too. Setting a node wizard through the Builder should survive a build and still return the subclass Builder type. Values.values() and Stores.values() should both stay empty.